Cursors from content-provider queries are never closed. This happens when a profile is loaded for editing, when the language setting is read, and when a profile is deleted. Each leaked cursor holds resources and can trigger leak warnings. Every query result should be released once it has been read.

ProfileActivity queries profileCursor in the edit branch and copies its values into the form, including the rhesus checkbox state, and then moves on without closing it. The language lookup works the same way: it queries settingsUri for "svalue", reads languageCode from the first row, and drops the cursor. DeleteProfileTask is worse because it opens cursors inside loops over events and notifications, so one delete can leak many. The fix is to close each cursor right after its last read. For the profile cursor that is the end of the edit branch. For the language cursor it is right after getString(0), before the Configuration work.

In DeleteProfileTask I close settingsCursor, queryCursor and profileCursor at the end of their scopes, and the outer cursor after the loop. The order matters: nothing may be closed while a loop still iterates over it. I could wrap everything in try/finally, but plain close calls fit the existing style. A leftover risk is that an exception thrown mid-read still leaks. The other changed files probably have the same pattern and need a look. A test should run edit, the language load and delete under StrictMode leak detection and expect no leaked cursors.